The transport section UI model no longer lines up with the code around it. The point sections now expose departure and arrival times under clearer names. The fare types have renamed accessors for the IC fare, the currency unit and the train-charge value. The conversion helper for fare lists has a new name. Several small utility packages for hashing, collection sizing, missing-branch errors and distance formatting are being retired. This model should build against the current APIs and behave exactly as before. Durations, distances, fares, seat prices, hash codes and the invalid-currency failure must stay the same.

The model's factory reads `previousPoint.toTime` as the departure time and `nextPoint.fromTime` as the arrival time. It uses them for both the duration text and the departure-and-arrival text. Those names are easy to misread: "to" on the previous point really means leaving it. The sibling car, bicycle and walk models are moving to `departureTime` and `arrivalTime` in the same way, so I rename every read here too. The semantics do not change. The duration still runs from `previousPoint.departureTime` to `nextPoint.arrivalTime` and is left null if either is missing. The departure-and-arrival text still needs both times. The comment there says a missing one throws IllegalArgumentException, and that path still needs a look to confirm it.

The fare code has several accessor changes. `getIcFare_ONkvohc()` becomes `getIcFare()`, matching the same check in TransportSectionStateFactory. `CommonUtils.toFares` becomes `CommonUtils.toOriginalRoute`. The `currency` field on both OriginalRouteFareAndCurrency and the train-charge fare becomes `currencyUnit`. The train charge's value used to come back as a raw number wrapped with `new Fare(...)`. Now `getValue()` hands back a Fare directly, so I drop the wrapping and pass it straight into the FareAndCurrency used by `FareUtils.fareOrInvalidText`. I need to confirm that `getValue()` really returns Fare and not a boxed primitive. Otherwise the seat price would quietly change shape.

The utility replacements are the riskier part because they touch equality and hashing. In `hashCode`, three fields go through helpers: `lineName` through `StringHashes.combine`, and `firstTrainOrBusText` and `updateTimeText` through `ObjectHashes.combine`. The simplest replacement matches the inline pattern other non-null fields in the method already use: `(result + field.hashCode()) * 31`. That only matches the old behavior if the helpers computed the same thing with the same argument order. It also needs those three fields to be non-null, since the inline form has no null guard. I believe they are non-null, but I should check the constructor's null checks before relying on it.

For sizing the fare text list, `CollectionsKt.collectionSizeOrDefault(fares2, 10)` is the standard-library counterpart of `CollectionSizes.sizeOrDefault`. The default branch of the currency-ordinal switch now throws `NoWhenBranchMatchedException` instead of `MissingBranchException`. Callers that catch the old type by name would need updating, so that also needs a check. The nearby comment still names MissingBranchException and should probably be corrected. The switch still branches on ordinals, so enum order still matters.

Distance formatting moves from `DistanceFormats.format` to `DistanceFormat.formatDistance` in app.route.ui, which the bicycle model is adopting as well. The guard stays the same: the move must allow distance, the section must have one, and a null formatter result means no text. I should confirm the new formatter rounds and picks units the same way, because that shows directly on screen.

Tests should pin several things. The duration should truncate to whole minutes between the renamed times and be null when either time is absent. The IC-fare flag should flip when any fare has an IC fare. Each supported currency should map to its invalid-fare string, and an out-of-range ordinal should throw. The seat price should use the train charge's own currency unit. The hash code for a fixed instance should equal the value computed before the migration, so any drift in the inlined combine shows up.